Two screens do not get a data binding when their layouts are inflated through DataBindingUtil. The first is the details step of creating a signing key: the key's name, the password entered twice, the password requirements and the submit button. The second is the phone input with its phone mask. Their binding classes exist in the build, but no mapper currently answers these layouts, so binding them fails. Both layouts should resolve to their bindings the same way the constructor, credit and other screen layouts already do.

The screen mapper currently answers a fixed set of layouts. In getDataBinder it matches by layout id: constructor_root_view, the copy field, the HCS editor, the credit screens, the salary editor, and the conversion, HCS recipient, SBP B2B and tax steps. In getLayoutId it matches by root tags of the form "layout/<name>_0". The app's generated DataBinderMapperImpl is merged after this mapper, but it still waits on other bindings, so it cannot answer edit_fields or phone_input yet. Those two layouts therefore get nothing.

I'll add R.layout.edit_fields, which maps to EditFieldsBinding2Impl, and R.layout.phone_input, which maps to PhoneInputBinding, at the top of getDataBinder. Only phone_input gets a tag entry, "layout/phone_input_0", in getLayoutId. EditFieldsBinding2Impl looks up views by id and calls setRootTag, and my reading is that edit_fields probably carries no "_0" root tag. A tag match for it would then never fire, which is why the doc comment now says "where the layout carries one." I'm keeping this small mapper rather than waiting for the generated one, because the generated one is blocked on unrelated bindings. When it compiles, it answers the same layouts and this mapper's entries simply come first.

The class comment needs rewriting to list the signing-key details step and the phone input, and to explain why these layouts live here. Tests should check three things. Inflating edit_fields yields an EditFieldsBinding2Impl. Inflating phone_input yields a PhoneInputBinding. getLayoutId("layout/phone_input_0") returns R.layout.phone_input, and a null tag still returns 0.